Thumbnails in the image picker grid pop in abruptly as Glide finishes loading them, which looks jarring when scrolling or opening the picker. Each image should fade in smoothly, over about half a second, instead of appearing all at once.

In the adapter's bind path for a CheckableImageHolder, I build a Glide request from the item's path, set codeGray as the placeholder through j, call b on the result, and hand it to w with the holder's image view. The names of these builder methods are unclear, but nothing in that chain asks for a transition, which is probably why the loaded bitmap replaces the gray placeholder instantly. To get a fade I attach transition options to the same request before w runs, using DrawableTransitionOptions.withCrossFade with 500 ms.

I keep it per-request here rather than setting a global default, because other Glide loads in the app probably shouldn't change behavior. Because the holders are recycled, the fade may also show when a cell is rebound after scrolling. I should check that whether 500 ms still feels responsive in a fast-scrolling grid. The check-state handling after the load stays as it is. A test can only really confirm that binding still loads into myHolder.image and still sets the checked states correctly. The fade itself is best checked by eye.